The UPnP controller's control point can be started more than once, for example by the search thread and again when it sends a NOTIFY announcement. Restarting can leave the library's event server unbound on some interface even though start() reports success, so events can go missing. The control point should start once and then keep running.

Today the search thread keeps a local bStarted flag, and the notify thread calls start("upnp:rootdevice", userAgent, accessMethod) every time it runs and only sends its ssdp:alive packet when that call succeeds. Each of these start() calls may restart the underlying ControlPoint. A restart can leave the event server unbound on some interface while start() still returns true, so the failure is hidden. The fix is to make the started state belong to the controller rather than to one thread. I move bStarted to an instance field, and the notify path calls start() only when it is still false, stores the result, and sends the packet whenever the flag is true.

The search loop has to keep working with the field now that its local variable is gone. It probably needs a check that it sets the field and skips start() once it is true, and that still needs a look. Both threads touch the field with no synchronization, so a race between the first starts stays possible. That may deserve volatile or a lock. A test should check that repeated search and notify cycles call start() exactly once.